The tests for the CTA button and for FwCtaButtonView each keep their own copy of the same three ways the button must hide: the player hidden, a video with products, and a video with no label. Keeping them in two places invites drift. The list should live in one place, shared by both tests.

Right now CtaButtonTest and FwCtaButtonViewTest each build an inline list of three lambdas. One lambda hides the player. One sets host.feed.currentFeedElement to a video with products and reports the player visible. One sets it to a video whose callToAction is null and reports it visible. The two lists differ only in the receiver whose onPlayerVisibilityChanged is called, cta or view. If a hiding case is added or changed in one test, the other can quietly fall behind.

TestHost already owns the feed and can call the video() helper, so I'll give it a method that takes the visibility callback as a (Boolean) -> Unit and returns the three lambdas. Each test then passes a bound reference, cta::onPlayerVisibilityChanged or view::onPlayerVisibilityChanged. A function parameter keeps TestHost from needing to know about either type. The loop bodies stay as they are: each one resets to a plain video, makes the player visible, idles, then applies the hider. The three cases and their order should stay identical, so both tests keep covering the same conditions.